In TeMaiActivity.onResume, the local that holds the referrer URL has an unwieldy name, _umeng_page_root_initial_refer_url. It doesn't follow Java naming conventions and makes the method hard to read. Give it a short, conventional name. The monitoring call must keep receiving exactly the same value.

Right now onResume calls super.onResume() and then gets the activity's intent. If the intent is non-null, it reads the "key_refer_url" string extra; otherwise it uses null. It stores that result in a local with an underscore-prefixed snake_case name, and the only use is as the last argument to Monitor.onMonitorEnter. Where the odd name came from is unclear, but it fits neither camelCase nor the style of the surrounding code. The comment above it already explains what the value is, so a plain name like referUrl is enough.

This is a pure local rename. The null check on the intent, the extra key, and the argument position in the onMonitorEnter call all stay as they are, so behaviour is identical, including when the intent is absent or the extra is missing. Because the variable is method-local, nothing else has to change. A test, if any, should confirm that onMonitorEnter still gets the extra's value, or null when the intent is missing.